The video list screen's loading code calls Retrofit and RxJava through unclear short names (`b`, `k`, `f`, `a`, `i_2`, `a_2`) instead of their public APIs. It is hard to read and maintain, and it breaks whenever those libraries' internals shift. It should use the libraries' documented API with unchanged behavior.

Right now `loadVideos` builds the `ApiService` with `getRetrofit().b(...)`, picks its schedulers with `.k(e2.a_2.a())` and `.f(a_2.a())`, and subscribes with `.a(new i_2<JsonObject>())`. In `onSubscribe` it registers the disposable through `compositeDisposable.b(d)` and then calls `showLoading()`. All of these names are unclear. Given the RxJava 2 `io.reactivex.disposables.Disposable` type already imported, they most likely map to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `CompositeDisposable.add`. The `w1.i_2` and `y1.a_2` imports should be replaced with `Observer`, `AndroidSchedulers` and `Schedulers`.

I'm going with a straight one-to-one mapping rather than restructuring the callbacks, so the request stays the same: the same level, "1" and "1000" arguments, network work off the main thread, delivery on the main thread, and disposal together with the activity's other subscriptions. The remaining callback bodies still need a look for any other short-named calls. A check should confirm that the list loads, the loading indicator appears, and leaving the screen disposes the request.